The websocket client's pending-request queue is shared by two sides: callers add to it and prune it from their own threads, while the socket's thread drains it once the connection opens. Today the drain holds the queue's lock for the whole send loop, so callers stall behind network sends, and any caller that walks the queue without taking that lock can hit a concurrent-modification failure. The queue should tolerate being read, pruned and drained at the same time, without blocking or throwing, and sent messages should still leave the queue as before.

Right now `requestQueue` is a `Collections.synchronizedList` over an `ArrayList`. In `SocketListener`, after switching `state` to Connected, the code takes the list's monitor and walks it with an iterator, calling `socket.send` for each body. It stops at the first failed send and records that body in `failed`; otherwise it calls `iterator.remove()`. While that runs, every other access to the list waits on the same monitor. A caller that iterates the list without synchronizing on it, as the synchronized wrapper requires, can also get a `ConcurrentModificationException` once the drain starts removing. Which callers do that still needs a look, but the mismatch is clear.

A plain `CopyOnWriteArrayList` fixes both problems, because iteration runs over a snapshot and needs no lock. However, its iterator rejects `remove()`, and the drain loop relies on `iterator.remove()`, and callers may too. So I'll subclass it with a private queue type whose iterator wraps the snapshot iterator, remembers the last element it returned, and on `remove()` removes that element from the live list. I prefer this to rewriting each caller to track removals separately, because every existing iterator-based prune keeps working unchanged. With that in place, the `synchronized (requestQueue)` block in the drain can go. Any other `synchronized (requestQueue)` blocks elsewhere become harmless but useless, and are worth checking.

There are some edge cases. Removal goes by `remove(Object)`, so it drops the first equal element. If another thread has already pruned that element, nothing is removed. Bodies added after the snapshot is taken are not sent in this pass and stay queued. A test should pin down the following:
- Sent bodies leave the queue.
- The failing body and everything after it remain.
- Concurrent adds and prunes during the drain neither block nor throw.